EmojiDrawer has picked up clutter that makes it harder to read without changing what it does. The category list is declared and cast using the full package name of the horizontal list view. The constructor fetches the layout inflater service once and throws the result away before fetching it again. There is an onAnimationEnd override that only calls through to the parent class. clearCaches expresses its reload checks as empty if-branches with the real work in the else. I want these tidied so the class reads plainly, with exactly the same runtime behaviour.

The class refers to com.sybero.gram.control.tool.HorizontalListView by its fully qualified name twice, once in the field declaration and once in the cast after findViewById. DrawerContainer from the same package is already imported, so importing HorizontalListView as well and using the short name is consistent and harmless. I'll realign the field's tabs so it lines up with drawerContainer below it. In the constructor, the first getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) call has no effect: its result is discarded, and the next line makes the same call and keeps it. Removing it changes nothing.

The onAnimationEnd override only calls super.onAnimationEnd(). Deleting it leaves dispatch exactly as it is, because the inherited implementation runs either way. It is protected with no added body, so no subclass can depend on anything extra from it. clearCaches currently uses "if (grid == null || grid.getParent() == null) {} else { reload }". By De Morgan's law that is the same as "grid != null && grid.getParent() != null", so I'll write the condition positively and drop the empty block. Short-circuit evaluation still guards getParent() against a null grid. imageCache.clear() still runs first and unconditionally. The Javadoc saying only attached grids are reloaded stays accurate.

Nothing outside this file has to change. The import adds no dependency, since the class already used that type. I'm not touching drawableCache, selectedCategory or the inflate call with a null parent, and the comment about ignored layout_ attributes stays. A test should pin down clearCaches in three cases. First, with primaryGrid and secondaryGrid both null it must not throw. Second, a grid that exists but is detached must not be reloaded. Third, a grid that is attached must be reloaded. The image cache must be cleared in every case. A smoke test that constructs EmojiDrawer would confirm the inflation and the category list lookup still work.